The ad callback classes are full of throwaway locals and redundant casts, such as copying `onResult` into a temporary before invoking it and casting the error message to Object. Tidy them so the callback code reads plainly, with behaviour left exactly as it is today.

In `NativeAdCallback`, `onAdLoaded` and `onError` each copy `onResult` into a local `Function0<Unit> callback`, null-check it, and then invoke it. The `onError` log line also casts `error.getErrorMessage()` to Object before concatenating. Neither the copy nor the cast changes anything, since string concatenation handles the value either way. I can null-check and invoke `onResult` directly. I keep everything else in `onError` as it is: the log text, the `NativeAdManager.failCount` increment that `loadAd` relies on, and removing `nativeAd` from `adPool`.

Reading the field twice would only matter if `onResult` could be changed between the check and the call from another thread. These listener callbacks probably run on one thread, but that is worth confirming. The same cleanup applies to `InterstitialAdManager`'s callbacks and to the placement-id selection in `NativeAdManager`. There I also rename the unclear `i` and `str`. A test should confirm that `onResult` still fires on both load and error, that `failCount` still increments, and that the ad is still removed from the pool.